ClipWatcherTest drives ServiceClip with raw action numbers 8 and 7. A reader can't tell what those numbers mean, and the test could silently drift if the service renumbers its actions. The test should refer to the service's named actions for stopping and restarting enhanced-selection handling.

Right now the clip-watcher test starts ServiceClip with an Intent whose "action" extra is 8, then 7, and then checks that copying "alpha" gives null. EnhancedSelection's copy() uses the same pair around setting the clip: 8 before and 7 after. Those numbers are a contract between the callers and ServiceClip, but nothing in the test says what they mean. I am switching the callers and tests to named constants on ServiceClip, STOP_ENHANCED and START_ENHANCED. The test should follow suit rather than keep its own literals or a local copy of them. That way a renumbering inside ServiceClip can't leave the test sending stale values.

The order matters. Stop goes first and start goes second, the same order EnhancedSelection uses. The values the test sends stay 8 and 7 as long as the constants keep those values, which I still need to confirm in ServiceClip. The assertion on the copy result and the rest of the test stay as they are.